The home template title item refers to Kotlin runtime helpers by short, nonstandard names: `collections.EmptyList`, `runtime.Intrinsics` and `text.StringUtils`. These do not match the classes the Kotlin standard library actually ships. Several other screens are moving to the real `kotlin.*` classes, and this model should follow, so that the code builds against the standard library as it is.

Nothing about how the title row behaves should change. The "more" button and the badge must show and hide exactly as they do now.

The model's bind logic leans on three helpers. It null-checks the category and the title view through `Intrinsics`. It falls back to `EmptyList.INSTANCE` when `getItems()` returns null. It hides the badge image through `StringUtils.isBlank`. The nearby Epoxy controllers and builders, such as the album picker and the template list builders, are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving this class on the old names would keep it tied to packages the rest of the code is moving away from.

For the empty fallback I'll use `CollectionsKt.emptyList()` rather than reaching for an `EmptyList` singleton in its new package. That class is internal to the standard library, while `emptyList()` is the public entry point. It is also what the other call sites in this change use. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep their names and messages, so only the import moves. `StringsKt.isBlank` takes the same string and gives the same answer.

The logic itself stays put. The "more" view is still visible only when `items.size() > 6`. A null item list still counts as zero items. The badge image is still GONE (8) when the badge is null or blank and VISIBLE (0) otherwise, and the four-spelling badge match below is untouched.

Other files probably still import the short names and need the same swap; I'll search for `collections.EmptyList`, `runtime.Intrinsics` and `text.StringUtils` across the project.

A test should bind categories with null items, six items and seven items, and check the "more" visibility in each. It should also cover a null badge, a whitespace badge and a real badge for the badge visibility.